The ongoing traffic notification and the other notifications built in NotificationHelper do not behave as intended on updates. Each refresh of the usage and saver figures can make the notification alert again with sound, vibration or a heads-up, when it should alert only the first time it is posted. Also, the traffic notification's text does not reliably refresh: new usage and saver values are written to the existing views, but the visible notification can keep showing stale numbers. Refreshes should be silent after the first post, and the displayed figures should always match the latest values.

Every builder in this helper calls nb.setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). setDefaults expects DEFAULT_* bits such as sound, vibrate and lights. FLAG_ONLY_ALERT_ONCE is a notification flag from a different set of bits, so this call never sets only-alert-once and may leave unintended defaults in place. That is probably why the ongoing notification, which is re-posted under id 1 on each update, can alert again. The builder has a dedicated setter for this behaviour, nb.setOnlyAlertOnce(true), so I'll use it at every place that currently misuses setDefaults, which means four builders, including the traffic, the custom-content and the check-in builders. I'll keep nb.setSound(null) where it already exists.

For the update path, the else branch takes over when the cached contentViews and bigContentViews exist. It edits those RemoteViews in place with setTextViewText and then calls notificationManager.notify(1, notification) with the same cached Notification object. That assumes in-place edits of an already-posted RemoteViews show up, and in practice the shown notification can keep its old text. The if branch already rebuilds everything through showTrafficNotification(usage, saver). In the else branch I'll call that same method first, so the views and the Notification are fresh, and keep the existing text updates and the notify call after it. I'll reword the comment so it says the views and the notification are rebuilt on each update.

I still need to check that showTrafficNotification assigns the bigContentViews, contentViews and notification fields the later lines use, because otherwise those lines would touch stale objects. Rebuilding on every update only stays quiet because of the only-alert-once fix. A test should post the notification and update it twice. It should check that the latest usage and saver text is shown and that every post carries the only-alert-once behaviour without a repeat alert.